In the search record screen, the fields behind the search-history tags are named as if they held hot searches. The real hot-search tags sit right beside them under a similar name, so the two are easy to mix up, for example when clearing history or refreshing it. The code also carries redundant casts and a throwaway local. Please make the names say which tag list is which and drop the needless noise. The screen must behave exactly as it does now, since this is only to make the next edit here less error-prone.

The fragment drives two tag flows. The first is tflHotSearch with hotSearchAdapter, which holds String keywords and styles the first three tags on its own. The second is mTagFlowLayout, which shows the user's past searches from mHistorySearchDao.querySearchHistoryKeyword(). The adapter and list behind that second flow are named mHotTagAdapter and mHotSearchData. That is the whole problem. The clear-all handler and getHistorySearchList() both talk about "hot" data while they clear and refill history. Beside a field that really is called hotSearchAdapter, someone editing this could easily wire the wrong list to the wrong flow.

I'm going to rename them to mHistoryTagAdapter and mHistorySearchData. Both are private fields, so every use is inside this class: the declaration, initTagFlowLayout(), the tag click listener, the clear button handler and getHistorySearchList(). I'd rather not merge the two adapters or pull out a helper. The brief is no change in behaviour, and the comments here already warn about something fragile. The tag adapter holds the exact list instance, so refreshes have to clear and refill that list, never assign a new one. A pure rename keeps that contract untouched. initTagFlowLayout() still assigns a fresh ArrayList once, before it builds the adapter, and every later refresh still mutates the same object.

While I'm in here I'll take out the noise. The (TextView) casts on findViewById are probably redundant now, since the framework method is generic. The same cleanup suits CustomProgressDialog, and the vague parameter name s in ImageUtil.getDisplayImageOptions becomes radiusDp there. I still need to confirm that the compile SDK level makes the generic findViewById available, or the build fails. The local i in the child-click listener is used once, so I'll inline view.getId() and keep the comment that explains iv_delete.

The hot-search click casts hotSearchAdapter.getItem(position) to String, and a comment claims getItem comes back untyped. The history listener already reads mHotTagAdapter.getItem(position) straight into a HistorySearchBean with no cast. That suggests TagAdapter.getItem returns T, so the cast and its comment are stale. I'll drop both, but I should check TagAdapter's signature to be sure the String version compiles. If it really returned Object, the history listener wouldn't compile either.

Edge cases: the null checks on the history list stay as they are, even though the field is never set to null, because removing them isn't the point here. The notifyDataChanged() calls stay where they are: after the in-place clear in the clear button handler, and unconditionally at the end of getHistorySearchList(). The second matters because TagFlowLayout only redraws on that call, and an empty refill still has to clear the view. TrackHelper.track("search_history_click") and the search on bean.getName() are left alone.

There is no new logic to test, so a check should pin down that nothing moved. Opening the screen shows the stored history tags. Tapping a history tag searches by its name and fires the tracking event. Tapping a hot tag searches by that exact keyword string. Clearing history empties the flow at once and shows the clear-success toast, and a later refresh still repopulates it. That last point catches any slip where the adapter ends up bound to a different list instance. Tapping delete on the browse-history header should still wipe browse history and reload from page 0.